ResourceIconView is written against reactive types and methods with unclear names (a7.m, a7.g_2, s7.b_2, l7.q_2, m8.a_2, and calls like i(), d(), h(), g()). ResourceProvider.fetchResource now returns an RxJava 3 Single, and ResourceManager.events is now a PublishSubject, so this view no longer matches the code it depends on and is hard to read. The view should use the standard RxJava 3 API and keep working as before: the icon loads once, later resource events for the same icon update it, and old subscriptions are cancelled when the icon changes or the view is finalized.

Today the view tracks two subscriptions. The first, singleSubscriber, covers the one-shot path. When the resource name is null it is cancelled if still live. When the icon is not installed, ResourceProvider.fetchResource is called and a SingleIconSubscriber is attached with b(). The second, resourceSubscriber, covers applyResource. There a fetch is turned into a stream with h() and passed through SlotMapper. It is then joined with g() to manager events that are filtered by EventFilter(1, iconName), expanded through EventMapper(1) and moved onto schedulers from m8.a_2. finalize() cancels both subscriptions. The names give no meaning on their own. In the configuration code the same pattern reads "if not i() then d()" and is becoming "if not isDisposed() then dispose()", so I read i() as isDisposed and d() as dispose here too.

The need comes from the files around this one. fetchResource now returns a Single, and events is a PublishSubject. The view has to speak that API. Otherwise it fails to compile, or it needs adapters that keep the unclear names alive. I map the rest by how each call is used. The one-shot subscribe becomes subscribe(), and h() on the fetch result becomes toObservable(). The wrapper built around SlotMapper becomes map(). The wrapper built around EventFilter becomes filter(), and i() with EventMapper becomes flatMap(). The two scheduler calls become subscribeOn(Schedulers.computation()) and subscribeOn(Schedulers.io()), and g() becomes concatWith(). The fields and locals take the types Single, Observable, Scheduler and DisposableObserver.

The existing code suggests a literal translation: build operator objects directly, as in new l7.q_2<>(singleInstance, new SlotMapper()), which would mean constructing RxJava's internal operator classes. I use the fluent operators on Observable instead. They are the public contract, they do not depend on internal packages that can move, and the pipeline then reads in the order it runs. I keep the existing structure as it is, including the null-name branch that cancels but does not return and the iconName guard, so this stays a type migration with no change in behaviour.

A few details need care. concatWith subscribes to the event stream only after the mapped fetch completes. A Single turned into an Observable emits once and then completes, so event-driven updates should still follow the first slot. If the fetch errors, the event stream is never reached, which is probably the existing behaviour anyway. The event chain has two subscribeOn calls. In RxJava only the one nearest the source decides the subscription thread, so the computation scheduler probably wins. I keep both rather than quietly changing threading. The Single and Observable are raw types, so I expect unchecked warnings but no change at runtime.

Other code has to agree with this. SlotMapper and EventMapper must implement RxJava 3's Function, with EventMapper returning an ObservableSource so it works with flatMap. EventFilter must be a Predicate. IconSubscriber must extend DisposableObserver, and SingleIconSubscriber must be a single observer that is also disposable, probably DisposableSingleObserver. The declared type of singleSubscriber must allow isDisposed() and dispose(). I still need to check those classes and the field declarations.

A test should pin down several things. An uninstalled icon leads to one fetch, and the view gets the mapped slot. After that, only manager events matching iconName reach IconSubscriber, and they come after the fetched slot. A second applyResource with a new name disposes the previous resourceSubscriber. A null name disposes a live singleSubscriber. finalize() leaves both subscriptions disposed.